Implementations of the shared value-loader interface disagree on where it lives, what its method is called and what the empty-list constant is called (loader, loaders, o7 packages; load, fetchConfig, zza_2; items, list, LIST, a). Unify them so every callback compiles against one consistent contract.

This ThrowableCallback imports EmptyLists and ValueLoader from the loader package and overrides load(), reading EmptyLists.items before returning the provider's count cast to int and boxed. Its siblings use other packages and names for the same concept. Because the interface is being consolidated into the values package with loadConfig() and the constant ENTRIES, this class no longer matches and will not compile until it follows.

The fix is mechanical. I repoint the imports to values, rename the override to loadConfig, update the @Override comment, and read EmptyLists.ENTRIES. I leave the body alone: the (int) cast of count() and Integer.valueOf stay, so truncation behaviour is unchanged. Keeping a forwarding load() would only prolong the split. Any caller that still invokes load() on this class, or refers to the old loader package, needs a look. A test should confirm loadConfig returns the truncated count as an Integer.